The FirestoreService factory and its sibling injection factories are typed against an opaque interface, c_2, from an unclear E9 package. They should use the standard Dagger factory and javax.inject provider types. That makes them readable, lets them interoperate with other factories, and keeps their contract clear.

Right now FirestoreService_Factory implements c_2 and stores its diagnostics logger provider as a c_2. Its constructor and its static create method also take a c_2. On every get call it builds a new FirestoreService and asks that provider for an ErrorLogger each time. The name c_2 says nothing about the role, and the same type stands in both for "this is a factory" and "this is a provider". The rest of the data-source factories (Firebase module, MQTT services, DAO module, datastore sources) follow the same pattern.

I'm replacing the opaque type with dagger.internal.Factory for the implemented interface and javax.inject.Provider for the field and the parameters, rather than adding a local alias. Behaviour stays the same: each get still builds a fresh service with no caching. Every caller of create has to pass a Provider now, so the component wiring probably needs updating as well. The sibling Q.c_2.s null checks in the module factories become Preconditions.checkNotNullFromProvides. A test should check that get returns a new FirestoreService on each call and asks the provider for the logger each time.